The static list that holds the entities found during a fresh Wither Storm search has a name that suggests throwaway scratch space. It is actually the search result: it feeds the phase-based cache, the main-entity selection and the debug log. The misleading name makes the search method harder to read and review. Rename it so it says what it holds, with no change in how the detector behaves.

The static field tempEntityList is a pre-sized ArrayList of Entity that performFreshEntitySearch clears and then fills from a filtered entity query. After filling it, the method does three things with it. Below phase 5 it stores it in entitySearchCache under a key built from the player's dimension, wrapped in a CachedEntityResult. At phase 5 or higher with more than one candidate, it picks the first entity whose type equals WITHER_STORM_ENTITY_TYPE and does not contain "segment", falling back to the first element. Otherwise it returns the first element, or null when the list is empty. Calling it "temp" hides the fact that the list is the search result and is handed to the cache.

I am going with a plain rename to foundEntities. It describes the contents and keeps the field's type, its initial capacity of 50, and its static final declaration. The other option would be a local list per call, which changes allocation behavior and is more than a naming fix, so I am leaving it out. All uses sit inside this one method plus the declaration, so the rename touches the clear, the forEach target, the cache put, the stream selection, the debug log and the final return. Nothing else in the class appears to reference the field, but I will search the project to confirm that.

Separately, I still need to check whether CachedEntityResult copies the list it receives, since the same instance is cleared on the next search. That question is independent of the name, and I will follow it up on its own. Existing behavior tests should pass unchanged: null for no matches, the non-segment main entity at phase 5 and above, and a cache entry below phase 5.